The view-type fields in the publish-detail activity have numeric names such as MY_PUB_DETAIL_VIEW_TYPE, _1 and _2. These names say nothing about which row each value is for. Only the class comment spells out that 0 is the reply-count header, 1 is every reply row and 2 is the post. Anyone wiring up a new sub-adapter has to cross-check that comment to avoid passing the wrong type. I'd like the names to describe the row each one identifies. The numeric values, the layouts and the on-screen behaviour must stay exactly the same.

Right now the activity builds its list from several BaseDelegateAdapter instances, each with one item. Each gets a view type from a private int field. The post row uses layout vlayout_my_pub_detail and MY_PUB_DETAIL_VIEW_TYPE_2, which is 2. The count header uses vlayout_my_pub_detail_1 and MY_PUB_DETAIL_VIEW_TYPE, which is 0. Each reply row is created in a loop, capturing REPLY_INDEX = q, and uses vlayout_my_pub_detail_2 with MY_PUB_DETAIL_VIEW_TYPE_1, which is 1. EMPTY_DETAIL_VIEW_TYPE is 3 and already has a descriptive name.

The problem is only readability. The suffixes _1 and _2 don't match the layouts in any useful way: _2 means the post and the bare name means the count. Reading a constructor call, you can't tell which row it builds without going back to the comment. The comment above the fields already gives the mapping, so I'll turn it into names: REPLY_COUNT_VIEW_TYPE for 0, REPLY_VIEW_TYPE for 1 and POST_VIEW_TYPE for 2. The empty placeholder stays as it is.

I'm keeping the values exactly as they are. The view types work with the layouts in the recycled view pool, and every reply adapter must still share type 1 so reply holders can be reused across them. Renumbering the types to match layout order would be a behaviour change dressed up as cleanup. Turning the fields into static final constants or an enum would also be reasonable, but that widens the change. I'll leave the fields as private ints.

The only other places to update are the three adapter constructors that take these fields. I should also search the file for any other use of the old names, such as a switch on view type or an empty-state adapter. Nothing outside the class should see them because they're private, and the compiler will catch anything I miss. A test or a manual check should confirm the detail screen still shows the post, then the reply count, then each reply in order. Reply rows should still bind the correct reply by captured index, and the reply/delete icon should behave as before.